Every screen subclass has to supply its layout through an overridden getLayoutRes() function, and some screens also keep a private layoutRes field just to return it. Screens should instead declare their layout as an overridable Kotlin property, with no duplicate field or forwarding method.

Right now the base Screen declares an abstract getLayoutRes(): Int. Its final onCreateView inflates that layout with attachToRoot false. AnalyzeFaceIntroScreen holds a private layoutRes set to R.layout.activity_scan_face_intro, plus a one-line override of getLayoutRes() that only returns that field. FaqScreen has the same pair. That is two declarations for one value, and it reads like Java rather than Kotlin. I'm turning the abstract member in Screen into an abstract val layoutRes and having onCreateView read it. Then in this screen the private field simply becomes the override, and the forwarding method goes away. I'm keeping the stored initializer instead of a custom getter, because the resource id is a constant. The result is a blank line where the old method was, which I may tidy up.

Because the base member changes, every subclass has to move over together. JobsScreen, TicketsScreen, NotificationsScreen and ChecksListScreen compute the value, so they become getter-backed properties. The simple screens other than CreateAccessKeyScreen become stored vals, and BillEditorScreen keeps its @LayoutRes annotation. Other subclasses, and any Java callers of getLayoutRes(), still need a look. Kotlin generates a getLayoutRes() getter for the val, so Java call sites should still resolve. A test should check that each screen still inflates the layout it had before.